On Android 6 and later, the barcode scanner screen does not work on a fresh install. The camera is a runtime permission there, and the screen never asks for it. It goes straight to opening the camera in onResume, which fails. The user cannot scan anything.

The screen should ask for camera access when it opens. If the user allows it, the live preview should start and codes should be scanned and searched as before. If the user refuses, the screen should close rather than sit there broken. This matters because scanning from the home toolbar is a main way of finding products.

Right now ScannedBarcodeActivity registers itself as the SurfaceHolder callback in onCreate. In onResume it unconditionally calls Camera.open(), sets itself as the preview callback and starts the preview. surfaceCreated attaches the preview display only if camera is already non-null, and surfaceDestroyed does nothing. Nothing checks Manifest.permission.CAMERA. On a device that enforces runtime permissions, the first onResume tries to open the camera without consent. That is the failure.

The fix has three parts. In onCreate I check the permission with ContextCompat and, if it is missing, ask for it through ActivityCompat.requestPermissions with a request-code constant. In onResume I return early when the permission is still missing, so the camera is never touched before consent. I override onRequestPermissionsResult only to handle refusal: an empty result or a denial calls finish(). On a grant I don't open the camera there. The permission dialog pauses the activity, and the onResume that follows will find the permission present and open it. Keeping one place that opens the camera avoids opening it twice.

The awkward part is ordering. The surface is usually created while the permission dialog is up. surfaceCreated then runs with camera still null, and later nothing attaches the display, so the preview would have no target. So I keep the SurfaceHolder in a field: set it in surfaceCreated, clear it in surfaceDestroyed. In onResume, after opening the camera, I call surfaceCreated with the stored holder if it exists, before setting the preview callback and starting the preview. Reusing surfaceCreated keeps the setPreviewDisplay logic in one place instead of copying it. In the ordinary case the surface is created after onResume, the field is still null, and the existing callback path handles it as before. The existing onPause handling of the camera also needs a look, since the activity now pauses and resumes around the dialog.

The test should drive the scanner from the home toolbar's scan item. It should assert that the only permission requested is CAMERA and that camera is still null before a grant. Then it grants the permission, delivers the result with request code 1, and cycles pause and resume. At that point the camera should exist and be previewing. A decoded frame should put the text into txt_barcode_value, start an ACTION_SEARCH intent carrying the code as SearchManager.QUERY, and leave the scanner finishing. Coverage for a denied result leading to finish() would also be worth adding.